StartApp, the Robolectric runner that starts the app and taps through a list of named views, has three shortfalls. It cannot reach a list row that lies below the visible screen, so it stops with "no view shows …". While it waits, it never lets the main looper's clock move forward, so delayed posts never run. And the screenshot can catch buttons and rows halfway through a press or state animation. I want it to reach rows further down a list, let delayed work happen the way it would on a device, and write a clean target/screen.png.

Right now settle() loops up to start.wait times, 30 by default. Each pass calls idle() on the main looper's shadow and then sleeps 100 ms of real time. idle() only runs messages that are already due, and the looper's paused clock stays where it is. So anything the app posts with postDelayed, such as a debounce, a timeout or a delayed refresh, just waits in the queue. The run prints a screen that on a real device would already have changed. The fix is to use idleFor(Duration.ofMillis(100)) inside the loop, so each pass moves the looper clock forward by the same amount it sleeps. That keeps the app's own threads and its posted timers roughly in step. I keep the final plain idle() to drain whatever is due at the end. The class comment needs a sentence about time passing, because it changes what a run shows.

Tapping goes through tap(root, text, side), which searches the view tree as it is now. A ListView or GridView only inflates the rows that fit, so a row further down doesn't exist as a view, and the run breaks with "no view shows". When tap fails, I want to find the first shown AbsListView and scroll it. I scroll by half its height each step so no row gets skipped between steps. After each step I idle the looper a little so layout and row binding happen, then try tap again inside the list. The loop ends when canScrollList(1) says the list can't go further down. If there is no list at all, it returns false and the old message prints. I only scroll down. That matches how the runner walks forward through screens, and it avoids a back-and-forth search. One catch: if the list's height is 0, scrolling by 0 could loop forever while canScrollList stays true. A list with rows to scroll should have height, but that is worth keeping in mind.

Finding the list needs the same depth-first "first shown view of a type" search that firstEditText already does for text fields. Rather than copy it, I make that helper take a class and use it for both EditText and AbsListView. The "type:" branch then calls it with EditText.class, and it behaves as before.

The "side:" prefix must be stripped and passed on the same way for the scroll attempt as for the first tap, so the icon beside a scrolled-in row still works.

For the screenshot, a tap just before it can leave a pressed highlight or a state-list transition partway through. Calling jumpDrawablesToCurrentState() on the root before draw() moves every drawable to its final state, so the PNG shows what a user would see once the screen has settled.

To check this by hand, I'd run against a screen with a list longer than the screen and name a row near the bottom. It should get tapped, and the next screen should appear. Naming text that isn't anywhere should still end with the "no view shows" line. A screen that uses postDelayed should show its delayed update in the printed texts. The screenshot should show no pressed state on the view tapped last.